When a photo is picked for a new post and the screen is left without publishing, the next post, even a text-only one, still uploads that photo. Both the plain new-post screen and the point-post screen do this. Separately, if a bound service's checkbox is unticked and ticked again, it shows as unticked once its row is redrawn. Both should behave as expected.

In NewBlogActivity, currentImageFile is static, so it is shared by every instance. It is cleared only after a successful publish. If a user picks a photo and then cancels, the file stays set. Since sentContent reads currentImageFile to choose between a text send and a picture send, the next new screen sends the old picture. I want each screen to start with no image. The simplest fix is to null the field in onCreate. I keep it static rather than making it per-instance, because other code probably depends on it being shared across the camera and crop round-trips. The reset after a successful post stays where it is, and the comment must change to say the field is cleared at open as well. NewPointBlogActivity has the same field and gets the same reset.

For the checkbox, re-ticking a bound service adds it to sysDate but never records it in expandMap. The adapter probably reads expandMap when it draws a row, so the row comes back unticked. Putting true into expandMap on the re-tick path fixes this in both activities. The tests should cover both screens. One test picks a photo, cancels, then posts text and checks that the post's imgUrl is empty. Another unticks and re-ticks sina and checks that a freshly drawn row is still ticked.